When tracing is switched on, the trace dispatcher starts before the producer's send hook or the consumer's consume hook is attached to it. The hook should already be in place on a dispatcher before it starts. Producers and consumers should also enable tracing the same way.

Today TraceSwitch.startDispatcher builds an AsyncTraceDispatcher, starts it, and returns it. Only after that do the producer's enableTrace and the consumer's default enableTrace check for null and register SendMessageTraceHookImpl or ConsumeMessageTraceHookImpl. So there is a window where the dispatcher is running with no hook. The null check and registration are also copied in both callers. I'll give startDispatcher a Consumer<AsyncTraceDispatcher> callback and call it right after construction, before dispatcher.start. Both callers then pass a lambda that registers their own hook. The producer assigns the result straight to traceDispatcher, which is null in the no-trace case. I chose a callback because the switch logic decides whether a dispatcher exists, so it is the natural place to fix the ordering once for both callers.

One edge case is that the callback now runs inside the try around construction and start. If start throws, the hook is already registered even though null is returned. I need to look at that catch path. Tests should pin down that the hook is attached before start, and that no hook is registered when the nameserver is too old or the switch is off. They should also show what happens when start fails.